When a player leaves the answer page while an answer submission or a "like" request is still in flight, the reply can arrive after the page is gone. The code then tries to open a dialog or toast on a page that no longer exists, and it should not. A late reply should open no dialog and do nothing noisy. The like confirmation toast should still appear, shown from the application.

Each of these DialogHelper methods, showAnswerResultDialog, showMessageDialog, showNoviceDialog and showInviterDialog, currently passes the Activity or Context it receives straight into new AlertDialog.Builder. A network callback that finishes after the fragment is destroyed probably resolves its activity as null. The builder then receives a null context and fails, instead of the late reply being dropped. The fix I want is local and clear: each of these entry points returns at once when its activity or context is null. I will also note that in the class comment. I considered guarding every caller, but these methods are called from many reply handlers. One check at the entry point covers all of them and keeps the callers simple.

A dialog needs a live page, so skipping it is correct. A toast can still be useful, so ToastUtils.makeText changes alongside this. When the context is null it falls back to BaseApplication.getContext(). The test should go through the real flow: tap favorite, answer, destroy the controller, then wait until the server has seen one submit and one like_music request. After idling the main looper, it checks that nothing crashed and that the latest toast text is still the like confirmation message.